The playback tasks still go through hand-written wrappers: a local MethodResult type, a pluginScope() accessor, and call objects that are passed to launch as its block. Callers have to pass trailing nulls that carry nothing. The tasks should use Flutter's own MethodChannel.Result, the plugin's coroutine scope, and plain suspend calls. That keeps the playback code idiomatic and easier to follow.

Right now DeviceQueryTask.run builds a one-element list of LorvaTecSDKDeviceID from qrCode, mac and channelId. It gets a scope from client.pluginScope() and wraps callback in a ResponseHandler constructed with 4. It then launches on Dispatchers.Main, handing SuspendDeviceListCall(handler, deviceIds, null) straight in as the block. That call object stands in for a suspend lambda, and the trailing null is probably just the continuation slot. I'll replace it with a real lambda that calls the suspend function suspendDeviceListCall(handler, deviceIds). The scope will come from client.getCoroutineScope(), and MethodResult becomes an alias import of io.flutter.plugin.common.MethodChannel.Result, so the constructor signature stays source-compatible.

The sibling tasks get the same treatment: ChannelDeviceQueryTask, PlaybackDeviceLoadTask and the ones that use ResponseHandler and ListResultHandler. The plugin's imports have to follow as well. run() still returns at once, and the result still reaches callback through ResponseHandler type 4. A test should confirm that a single-device query on the main dispatcher replies exactly once with the errorCode and device map.